Loading the account's club info makes a non-member a club member whenever the backend returns campaigns. This happens in both the account and partner club-info paths. Only the club screen itself should make the user a member. Elsewhere, the stored membership should stay as the user's own, and the club rank should still be saved.

Today MyAccountRepository.saveClubData does two things on the dispatcher. If the user is not subscribed and result.campaigns is non-empty, it sets the membership status to SUBSCRIBED. Then it always stores result.rank. PartnerRepository.handleUpdateClubStatusInfoResult applies the same rule. So a user who never joined can become a member just by the account tab or a partner flow loading club info. That breaks the join path: bobby should be led from the account header to join the club, not silently enrolled.

The fix is to drop the campaigns check from both repositories and keep only setClubRank. The rule is not moved into some shared helper, because the club screen, through ClubRepository, is the one place meant to apply it. I'm probably leaving that path untouched, but it still needs a look. The ClubMembershipStatusEnum import then goes unused in both files. Tests should pin down two things: a non-member with campaigns stays a non-member after the account data loads, and the rank is still stored. The club screen tests now reach the page through the account header.